The LUT filter leaks native RenderScript resources. Every time a filter is constructed, the shared RenderScript context it replaces is never released. Every LUT application also leaves its script and allocations alive. When filters are applied repeatedly, native memory keeps growing. Stale contexts and per-call objects should be freed once they are no longer needed.

Right now the constructor overwrites the static `renderScript` field with a fresh `RenderScript.create(context)` and never destroys the old context. Each filter call creates a `ScriptIntrinsic3DLUT`, a LUT allocation from `createLutAllocation`, and input and output allocations. None of these are destroyed, so their native backing stays alive until the GC finalizes them, if it ever does. That explains the growth. The fix is to destroy the previous context before creating the new one, and to destroy all four per-call objects once `copyTo(outputBitmap)` has run. To do that I need to keep the LUT allocation in a local rather than passing it inline to `setLUT`.

The catch is the static sharing. Any other instance, or code elsewhere that still holds the old context, would be using a destroyed context once a new filter is built. I document this in the field comment and still need to check other callers. A stale reference is probably tolerable only if filters are never used at the same time. A test should build two filters in sequence, apply the LUT many times, and check that output pixels stay correct after the second construction.